When the shutter fires before the capture's sequence id has been recorded, the picture callback's onShutter receives -1 instead of the real sequence id. Callers can't match shutter events to their capture requests. Shutter notifications should carry the actual sequence id, within a bounded wait.

Right now notifyShutter reads this.sequenceId straight away and passes it to pictureCallback.onShutter, then counts down the caller's latch. The sequence id is set in setSequenceId, which counts down sequenceIdLatch. The capture-started callback can fire before the session returns the id, so the read races and sometimes gets -1. The fix is to await sequenceIdLatch before reading, the same way the class already exposes a latch for it. Waiting forever could hang the shutter path, and with it anyone blocked on the passed-in latch, if setSequenceId never runs. So I bound the wait at 5 seconds.

On timeout I log through CLog.e and still deliver onShutter, which then gets -1 as before. If the thread is interrupted I log through Log.e and also carry on. That keeps latch.countDown reached on every path. A test should show that onShutter gets the real id when setSequenceId runs after the shutter fires, and gets -1 after the timeout when it never runs.